The analysis-page components keep their parent ViewGroup in fields with numbered names: container2 in AnalyzeBriefComponent, container3 in MatchesComponent, container4 in MeetingsComponent and container5 in RankingComponent. The numbers mean nothing inside each class. They read like leftovers from a time when all the sections were built in one place. They make the classes look different when they are really the same, and they confuse anyone reading or copying one component into another. Each component should name its container plainly and in the same way as the others. Rendering must stay exactly as it is.

MeetingsComponent takes a ViewGroup in its constructor, passes it to super, and also keeps it in a private field called container4. Everything that happens later goes through that field. In onCreate it builds the "历史对阵" title row and gets its context, colour and dimensions from it, then appends the row. addMeetingTable inflates layout_item_table_new with attachToRoot false and adds the view to the field explicitly. MyAdapter gets its context from the field, and so does createText.

The "4" tells the reader nothing. The constructor parameter is already called container, and the constructor simply does this.container4 = container. The sibling components use the same pattern with different digits: container2, container3 and container5. The digits most likely once told the sections of one page apart. Now that each section is its own class, they are noise. They also make readers think the components hold different kinds of containers, when every one of them holds the single ViewGroup it was built with.

One idea is to remove the field and use whatever the Component base class keeps from super(container). That would cut the duplication, but I would have to confirm what the base class exposes and whether it is accessible here. I would rather not make the rename depend on that. The plan is to rename the field to container in each component, match the parameter names in MatchesComponent and AnalyzeBriefComponent, which still say container3 and container2, and update the doc comments that name the old field. In MeetingsComponent the field is private, so all the references are inside this class: the title row, addMeetingTable, its javadoc, and createText.

Once the field and the constructor parameter share a name, the constructor has to write this.container = container so the parameter does not shadow the field. Everywhere else in the class the plain name refers to the field, because no local or parameter called container exists there. After editing I should search for any leftover container4 and check that no subclass or reflection-based code depended on the old name. The field is private, so probably nothing does.

Behaviour must not change. The same null-or-empty check on analyzeResult.meetings skips the whole section, title included. The tips text still reads "最近" plus the array length plus "场交锋". The built-in title_container is still hidden. Views are still appended in the same order.

No test really pins down a rename beyond a successful compile. If the components have tests, the existing ones should still pass unchanged. A small check for MeetingsComponent could confirm two things: an empty meetings array adds no children, and a non-empty one adds exactly the title row followed by the table, both to the ViewGroup passed to the constructor.